The user space header crashes when the loaded user info has no nested user object. Building the sign line and the VIP/auth icon both read fields straight off `userInfoBean.user`, so a missing user throws a NullPointerException and the profile page dies. The header should render anyway: treat the sign as empty and fall back to the ordinary VIP icon.

When the header binds, it reads `userInfoBean.user.signText` directly to choose between the user's sign and a prompt string. It reads it three times: twice in the ternary that builds `s`, and again in the `isMe` check that attaches the click listener for editing an empty sign. Further down, `userInfoBean.user.isRedskin()` picks between the redskin drawable and the plain VIP drawable. Each of these dereferences `user` without a null check. So a bean whose `user` is null, probably from a partial or failed response, crashes the whole bind.

I will read the sign once into a local `signText` that is null when `user` is null, and use it in both places. That way the empty-sign prompt and the "tap to edit" listener both behave as if the sign were blank. For the icon, I guard the call with `user != null` so it falls back to `user_info_vip_icon`. I am keeping the fix local rather than returning early, because the rest of the header (isMe, auth text) can still render usefully. Other `user.` accesses in this file still need a look. A test should bind a bean with a null `user`, for both isMe true and false, and assert there is no crash, the right prompt string shows, and the VIP icon is used.